The game code relies on bare numbers for the effect a topping carries and for its base kinds. The board treats 14 to 18 as coin, bomb, fire, special and freeze, uses 0 and 1 for cheese and ketchup, and sizes the topping texture table with a literal 14. Other files use similar magic numbers for "no effect", the customer limit and page counts. The meaning lives only in comments, so it is easy to misread these values or let them drift out of sync. Give these values readable names that every file shares, with no change to gameplay.

Today the board logic compares effectType against raw integers everywhere. The rotation step refuses to build neighbours if any of the four selected toppings has effect 18, the frozen one. The power-up pass fetches win groups 15, 16 and 17 and clears them. The scoring pass switches on 14 to 18 to pick a sound and an animation. The chain helpers checkBomb, checkFire and checkSpecial test for 15, 16 and 17 and call each other. spawnPowerUp is called with 14 to 18, getRandomToping returns 0 for cheese and 1 for ketchup, and topingTextures is a Texture array of length 14. The only thing that says what these numbers mean is a few scattered comments.

The real problem is coupling that nobody can see. The win group ids 15 to 17 are the same numbers as the bomb, fire and special effect codes, and the particle emitters set effectType to 19 to mark a topping as spent. If someone renumbers one effect and misses one of its uses, the game breaks quietly. To fix this I will add named int constants on Toping: CHEESE, KETCHUP and the other base toppings, then COIN, BOMB, FIRE, SPECIAL, ICE and NONE. I will use them at every site in the board. For lengths and limits that are not about a single topping, I will put the constants on PDProperties: TOPING_MAX for the texture table, plus CUSTOMER_MAX, COMIC_LENGTH and HTP_LENGTH for the other files.

I considered an enum, but effectType is a plain int field that is assigned, compared and passed to animate(int) and getWinType(int) in many places. Switching to an enum would mean rewriting those signatures and the WinType.type field too. Static final ints keep every call site and stored value exactly as it is, so this stays a pure renaming. They also work as switch case labels, but only if each one is a compile-time constant expression. That rules out computing them at run time. As a side benefit, the compiler will reject a switch with two equal labels, which catches a collision among the effect codes.

The values must stay exactly as they are now. COIN through ICE have to be 14 through 18, NONE 19, CHEESE 0 and KETCHUP 1. TOPING_MAX has to stay 14 so topingTextures keeps its size. The effect codes start right after the last base topping, so TOPING_MAX probably lines up with COIN, and that relationship is worth keeping deliberate. Reusing the win groups depends on getWinType(Toping.BOMB) and the others resolving to the same groups as before, so the constant values and the group ids must agree. In this file, some comments still describe effect 18 and WinTypes 15 to 17 by number. I am leaving those as they are.

Outside the board, the Menu recipes should use the topping names in place of 0 to 12. The emitters should assign Toping.NONE. OrderList and Treat should use CUSTOMER_MAX where they cap at 4. Comic should use COMIC_LENGTH for its six pages, and BoxHowToPlay should use HTP_LENGTH for the texture array and the page label, which removes the need for a comment asking a maintainer to keep two literals in sync. Any other place that still uses these literals should be checked as well.

A test should pin down the numeric value of every new constant against the old literal. It should also check that topingTextures.length is unchanged and that getRandomToping still returns 0 and 1 in the cheese and ketchup branches. A quick play-through should confirm that frozen tiles still block rotation and that bomb, fire and special chains behave as before.